The choose-control screen works out how many remote pictures exist by counting "rc_" drawables, but the count does not reflect the remote drawables the control feature actually ships. It should match those resources exactly, so that every available remote is offered and none is missing.

Right now the ChooseControlViewModel constructor calls getFields on RemoteDrawables and counts the public fields whose names start with "rc_". That class is probably not where the control feature's remote drawables are declared, so the count can drift from the real set of resources. I could add the missing entries to RemoteDrawables by hand. But that creates a second list that has to be kept in step with the resources every time a remote is added.

Instead I'll reflect over the feature module's own generated drawable class, com.pelsalio.universal_tv_remote_control.feature.control.R$drawable, and change only the import and that one call. The "rc_" prefix counting loop and the comment about getFields skipping non-public fields stay the same. Generated resource fields are public, so they will be counted. Still to check: whether resource shrinking or other drawables that happen to start with "rc_" could change the total. A test should assert that the count equals the number of rc_ drawables in the module, is non-zero, and ignores drawables without that prefix.